If a player gets past boss 6 and then starts a new game, that boss's defeat script carries over the earlier run's line count, so it no longer opens on its first line. The level test should catch this: after a fresh start, the script must open on its first speaker's line.

The boss 6 test in LevelsTest starts level 3 and walks to the boss. It waits for the defeat script (screenState 32 with flags[9] at 10), then only checks that the text buffer contains "：". Any speaker's line passes that check, so a script that starts partway through goes unnoticed. The test also always begins from a clean subSelection, which hides the leftover count from an earlier game. The fix in GameCanvas resets subSelection to 0 on the path that clears itemCounts. It also changes the branchTable lookup so it is offset by eventPoints[flags[9]-9]-eventPoints[0] instead of flags[9]-9.

To reproduce the bug, I set subSelection to 11 before startLevel, standing for the eleven script lines a previous run would have counted. I then tighten the check so the line must start with "大王子：", the first line's speaker. A leftover count would show some later line and fail. This depends on startLevel going through the reset that now clears subSelection, and I still need to confirm that it does. The walking steps and the checks that follow stay the same.